The send/buy gift screen has some untidy code that makes it harder to read and maintain. The view-setup method's name is misspelled, and its comment repeats the typo. The shop request passes its page size as a bare "60" string. Both click handlers create a task in a throwaway local variable just to run it. I want this tidied up with no change in behaviour, so the screen still loads, sends gifts and fetches shop info exactly as before.

Right now onCreate reads the intent's "person" extra into personInfo and then calls intiview, which binds the photo, name and other views. The comment above the call warns that intiview reads personInfo.giftNum, so the order matters. The name is just a typo of initView. Renaming the method and the comment together is mechanical. I still need to check the rest of the project for any other caller or reflective lookup of the old name, though as a private method it probably has none. The call has to stay where it is, after personInfo is assigned and before setData.

GetToolInfoTask asks GameLib.getToolInfo for page "1" with a literal "60". I want that count to come from PAGE_SIZE, turned into a string at the call site, so the number has a name and one place to live. I need to confirm that PAGE_SIZE in this class really holds 60. Otherwise the shop quietly starts returning a different number of items, which is exactly the behaviour change this cleanup must avoid.

In the click listeners, SendGiftTask and GetToolInfoTask go into locals that nothing else uses, so calling execute on the new instance directly reads the same. A quick manual check should pin down what must not move: the send button still sends, the shop button still loads tool info with 60 entries, and the disabled-state title logic is untouched.